The role checks in MainApplication are named isUserType5, isUserType6 and isUserType7. These names hide which role each one tests, so every caller has to remember that 5, 6 and 7 mean teacher, parent and student. The checks should read as the role they test, at every call site.

HomeworkTargetFragment sets its teacher field from MainApplication.instance.isUserType5() in onCreateView. That field picks both the data loaded and the activity opened, and the field's doc comment names the same method. In MainApplication the three checks compare getUtype() against 5, 6 and 7. Callers in the behave, homework, leave, activity-list and menu screens read those numbers with no hint of what they mean. I plan to rename them isTeacher, isParent and isStudent and leave their bodies unchanged. A separate enum or a role-returning method would touch more code for no behavioural gain, so a plain rename keeps the risk low.

Every caller has to move in the same step, or the build fails. That covers this fragment's assignment and its comment, and the call sites in SlidingActivity, AskForLeaveListFragment, CheckStudentBehavePieChatActivity and the rest. Several nearby comments still say "type 5" or "type-6"; they stay accurate, so they can be left for now. Behaviour must not change. A test should confirm that utype 5 still makes teacher true and loads teacher data, and that 6 and 7 map to parent and student.